The login-area fragments carry small readability problems that make them harder to maintain. In the forgot-password screen, the countdown is started by posting a bare literal that only happens to equal the message constant, and a comment warns that the two must be kept in sync by hand. Local names such as `authCode1` say nothing about what they hold, and a few factory methods and setters use needless temporaries. The "login succeeded" result code also appears as a raw 2 in several places. I want this code tidied with no change in behaviour.

In ForgetPwdFragment, `READ_TIME` is declared as 1, and the handler's countdown branch keys off it. The `onNext` callback in `sendAuthCode` does not use the constant, though. It calls `handler.sendEmptyMessage(1)` with the literal, and the Javadoc on `READ_TIME` admits the coupling by saying the two must stay equal. That is a trap for anyone who changes the constant. The fix is to post `READ_TIME` itself, and then the comment can just describe what the value is. I am not inventing a new constant, because one already exists and is already what the handler compares against.

The rest of this file is naming and small simplifications. `authCode1` sits next to the `authCode` view field, which invites confusion, so both the local in the click handler and the parameter of `nextResetPwd` become `enteredCode`. The bundle key "authCode" stays unchanged, because ResetPwdFragment probably reads it by that string. `newInstance()` can return the new fragment directly. The countdown text can go straight into `setText(--i + "秒后可重发")` without the temporary `s`. Inlining must keep the pre-decrement exactly where it is, because the comment about the first tick showing 60 depends on it. The length check (`!= 6`) and the phone validation are untouched.

The same pattern repeats elsewhere, so I clean those files together. BindingFragment, RegistFragment, LoginFragment and ResetPwdFragment each get the direct-return `newInstance()`. RegistFragment's `getBitmapByBase64` returns the decoded bitmap directly. BindingFragment's `String.valueOf("0")` becomes `"0"`. In LoginFragment, `loginCase1` is renamed `historyLoginCase`, since it submits view history. ResetPwdFragment's `newInstance(Bundle)` parameter is misleadingly named `savedInstanceState`, so it becomes `bundle`, with the null fallback inlined. `LoginFragment.LOGIN_SUCCESS` is already 0x02. LoginActivity and ResetPwdFragment call `setResult(2)`, and HomeActivity checks `resultCode == 2`, so all three switch to the constant. HomeActivity then needs an import of LoginFragment. Every one of these keeps the same values and the same control flow.

Since none of this is meant to change behaviour, a test should pin down the existing contracts. Tapping send and getting a successful response should disable the button and show 60 first, counting down to 0. `nextResetPwd` should still put phoneNumber, authCode, code "1" and the target fragment name into the bundle. After a login from HomeActivity's request, the result code should still land on page 2. `ResetPwdFragment.newInstance(null)` should still produce non-null arguments.